The score-display logic in BoardListElem builds its text through throwaway local variables that add nothing. Other code in the project is being tidied the same way. The score text must read exactly as it does now: the bare deficit, or "deficit in time" when a time is recorded.

Right now, when minTime is 0, the code turns board.getScoreDeficit() into a string, puts it in a local, and hands that local to scoreView.setText. Otherwise it declares a string, assigns a String.format("%d in %s", ...) result to it on a separate line, and then sets it. Neither local is reused, so they only add lines. I am passing the expressions straight to setText. Introducing a shared helper or a single variable hoisted above the branch would add structure for two one-off calls. This matches the same inlining going on in Board, where the grid atom and the lastMove alias are also being dropped.

Behaviour has to stay identical. It is the same format string, the same formatTime call, the same branch on minTime == 0, and previewView is still set afterwards. Nothing else needs changing. A test should check that both branches still produce exactly the same scoreView text as before.